The shared bidding loader base class for the CSJ ad network has renamed its members: the view holder, the placement id, the bidding-token hook, the failure reporter and the media-extra hook all have new names. The native express ad wrapper still uses the old names, so it no longer builds against the base. Worse, if its overrides stopped matching, the auction would silently get no bidding token or extra data from it. The wrapper should use the base's current names so it builds and behaves like the sibling CSJ loaders. It also needs a way to track whether an express ad is still loading or still waiting for its render to finish.

Right now `TtNativeExpressAdWrapper` reads the container from `this.holder`, passes `this.codeId` to `AdSlot.Builder.setCodeId`, and overrides `getBiddingToken2()` and `getMediaExtraObject()`. Its load `onError` callback calls `notifyError(...)` before `notifyLoadFailed()`. The sibling loaders that extend `CsjBiddingAdapter`, `ExpressDrawAdLoader` and `NativeExpressAdLoader`, are moving to `viewState`, `positionId`, `getBiddingToken()` and `reportFailure(...)`. So the base now uses those names, and this wrapper is the one left behind.

The cause is a plain naming mismatch with the parent hierarchy. Because every hook here carries `@Override`, the stale names make compile errors rather than quietly adding new methods. That is the failure I want. A `getBiddingToken2()` that no longer overrides anything would leave the auction with whatever default the base returns, and the bid for this placement would probably be empty. I'll rename the overrides to `getBiddingToken()` and `getMediaExtraJson()` and keep `@Override` on both, so the compiler confirms they line up with the base.

The code suggests another route: keep the old names in the base as thin methods that forward to the new ones. I'd rather not. It leaves two names for one concept, and the other subclasses are already being updated directly. A shim would also let a future subclass override the wrong one. Renaming the field reads (`holder` to `viewState`, `codeId` to `positionId`) in `createAdSlot`, in the `showAd` guard and in the `addView` call is mechanical. I'll keep the logic exactly as it is: the 320 dp default width, width taken as container width minus `getPaddingStart()` and `getPaddingEnd()` only when that is positive, and `expressHeight` passed through. The reflective extraction inside the media-extra method stays untouched; only its name moves.

In `onError` I'll swap `notifyError` for `reportFailure` and keep it before `notifyLoadFailed()`. The base's own `requestAd` now calls `reportFailure` and then `notifyLoadFailed`, and `ExpressDrawAdLoader` now calls its render-failed notifier before `reloadAd`. Recording the failure first and then moving on is the order I want here too, so the reason is logged before any fallback starts.

I also need per-instance state for whether an express ad is still loading and whether its render is still pending. I'll declare two public booleans, `adLoading` and `renderPending`, documented as cleared once the express ad shows. The places that set them when a load starts and clear them when the ad shows still need to be wired up. I'll check how the base and other loaders treat `loadCompleted`, so these don't disagree with it. The base also gains `nativeAdData` for the self-rendered loaders. This express wrapper keeps its own `expressAd` instead, so I don't expect to touch that field here, but it's worth a glance.

Tests should check several things. A `CsjBiddingAdapter`-typed reference to this wrapper returns the SDK token from `getBiddingToken()`. The slot is built with `positionId`. An `onError(code, msg)` triggers `reportFailure` with the code and message joined, then `notifyLoadFailed`, in that order. `showAd` adds the express view to `viewState.getContainer()` only when the ad exists, its view has no parent, and both `viewState` and its container are non-null. With a null container, the slot width must stay 320.